On the home screen's accounting tab, tapping the add button opens the add-entry form. After saving, the app returns to the tab, but the tab keeps showing the old expenditure and remaining totals and the old list. The new entry only appears after the tab is rebuilt some other way.

The accounting tab should show the new entry and the updated totals as soon as the user comes back from the form. For example, after saving a 99.5 expense, expenditure should read 99.5 and remaining should read -99.5. Users expect the tab they came from to be current.

The tab pages in HomeTabActivity live in a StableFragmentTabHost. The navigation host sits in tabContent and draws destinations such as accountAddFragment over them. Nothing tells the visible tab fragment when a destination covers it or when it uncovers it again, so it probably stays resumed the whole time. If AccountPageFragment reloads its totals and list when it resumes, which I expect but still want to confirm, that reload never runs when the user pops back to the tab. The current test in AccountingJobsTest hides this. It goes through HomePageFragment's Account button to the member_page destination, which creates a fresh AccountPageFragment. After saving, it reads that fresh instance, and a fresh instance loads its data on creation anyway.

I could have AccountAddFragment hand a result back, or have the page watch the storage. Both fix only this one screen. The cause is general: any tab page covered by a navigation destination never sees a lifecycle change. So I add an OnDestinationChangedListener on the nav controller in HomeTabActivity. It looks up the fragment for tabhost.currentTabTag and caps it with setMaxLifecycle. The cap is RESUMED when the destination is the graph's start destination and STARTED otherwise. Each time the user returns to the start destination, the shown tab is resumed again and its normal onResume work runs.

There are a few edge cases. The listener probably fires once for the initial destination as well, and setting RESUMED there should be harmless. The fragment for the current tag may not exist yet, so a null result must be skipped. The transaction uses commit() from a navigation callback, so I should check that this never runs after state is saved. Also, only the tab shown at the moment is capped. A tab switch while a destination is open is probably rare, but it still needs a look.

The test should exercise the real tab instance. withAddForm will open the accounting tab through a withAccounting helper and pass that AccountPageFragment to the block in place of the activity. From there it taps imageAdd and checks that the destination is accountAddFragment. After saving, it should check three things: the controller is back on R.id.tabs, tvExpenditure reads "99.5" and tvRemaining reads "-99.5" on that same page, and the list has one item. The HomePageFragment import then goes away.